The sign-in screen's fragment code is hard to read and maintain. It extends and calls the support library through single-letter names: k for the host activity type, a() for three different jobs, g() for the activity and h() for resources. Reading the register and forgot-password flows, or the result handler, means guessing which lifecycle callback or launcher each call is. I want this screen, and the related login and dialog fragments, written against the support library's ordinary named API, with unchanged behaviour: same button visibility, endpoint reset, request codes and result handling.

SignInFragment extends LoginFormFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) to handle returned results. Inside the click handlers it also calls SignInFragment.this.a(intent, requestCode) to launch the register and forgot-password screens. That is three unrelated meanings behind one overloaded name. It reaches the activity through g(), typed as k in two places, and resources through h(). None of these names says what it does. You only learn that a(int, int, Intent) is the result callback from its comment and its body.

The fix is to write against the support library's named members. The view override becomes onCreateView, the result override becomes onActivityResult, the launches become startActivityForResult, g() becomes getActivity() and h() becomes getResources(). The import of k becomes FragmentActivity, which is the type getActivity() returns in the two places that keep a FragmentActivity local. I considered only adding comments or thin named wrappers around the short names. Wrappers would leave the overrides unclear, because the framework only dispatches to the real callback names. So the overrides have to carry those names.

This cannot be done in SignInFragment alone. Its onCreateView calls super.onCreateView, so LoginFormFragment must also extend Fragment and override onCreateView under that name. The other screens in the same state need the same treatment so the package stays consistent: SplashFragment, GradeSettingsDialogFragment and the font demo dialog, which moves to onCreateDialog(Bundle). I also want to check other subclasses of LoginFormFragment. Any that still override a() would no longer override anything once the base class changes, so they need a look.

Behaviour must not drift. The register button is still made visible and wired only when hide_self_registration is false, and setInputEnabled still covers it either way. Both click handlers still disable input first. When the activity is non-null they still reset the mobapi endpoint to null before launching with request codes 201 and 202. The result handler keeps its final modifier and its existing branches. Only its signature name and the local's declared type change. In submit, the activity lookup, the soft-keyboard hiding through getSystemService and the SignInListener instanceof check all keep their logic. Only the accessor names change.

One subtle point is overload resolution. The launch in each click handler is qualified with SignInFragment.this because it sits inside an anonymous listener. I keep that qualifier on startActivityForResult so the call still goes to the fragment and not to something on the listener. The result then comes back through the fragment's own onActivityResult, which matters because the handler's logic depends on receiving 201.

A test should launch the register flow, return RESULT_OK with the token and user identifier, and assert that onActivityResult on this fragment receives request code 201 and proceeds as before. A second case returns from forgot-password with 202 and checks that the form is simply re-enabled. I would also check register-button visibility under both values of hide_self_registration. Finally I would confirm that the stored mobapi endpoint is null after either button is pressed.